When an insurance report is updated with scene (accident) photos but no car-number photos, the scene photos never reach the server. They are silently dropped, so a driver who only attaches scene pictures loses them. Scene photos should be sent as photo6 through photo10 whether or not any car-number photos are supplied.

In the update-insurance-record path of ApiServiceImpl, the block that copies accidentPhotos into request as photo6 through photo10 sits inside the preceding block. That block handles the first photo list, which probably maps to photo1 and up and which the test passes as null. The result is that scene photos are only sent when that first list is also non-null and non-empty. Nothing about the scene photos depends on the car-number photos, so the nesting is the bug. The fix is to close the outer block before the accidentPhotos check so that check becomes a sibling. The switch body stays as it is: only the first five entries are mapped, and anything past index 4 falls through the default and is ignored. I'm not adding a fallback that renumbers scene photos into photo1 when the other list is empty, because the server expects fixed slots.

The test should sign in, call updateInsuranceRecord with a null first list and two scene strings, and then check the stored report. It should assert that photo6 and photo7 hold those strings and that photo1 is absent.